The nearby map sheet parks its hint banner off screen by setting a negative right margin through an inline cast on the banner's layout params. This is verbose and easy to get wrong. Setting a view's right margin should be a single, readable, reusable call, with the banner behaving the same.

Today the presenter casts `view.hintBannerTv.layoutParams` to `android.view.ViewGroup.MarginLayoutParams` with a safe cast. It then assigns `rightMargin = -measuredWidth`, so the banner, measured first with unspecified specs, sits just past the right edge before the `AnimatorSet` slides it in. The safe cast quietly does nothing if the params are not margin params. The code also changes the params object in place and never reassigns or requests layout. Whether the new margin takes effect then depends on a layout pass happening anyway.

I'm moving this into a `setRightMargin` extension in `lorvodex.utils.ext` rather than writing a local helper in this presenter, so other screens can reuse it. The helper needs to keep the same behaviour when the params are not margin params. It should probably also trigger a relayout, which I still need to confirm against the helper's body. A test should check that after the call the banner's right margin equals the negative of its measured width, and that a view without margin params does not crash.